The question generators build their entities through the factory using several overlapping calls: one to make an image from a texture, and separate calls for a background, a blank and a slot, all of which are just sized, invisible layout holders. The factory API is being consolidated, so this drag-match generator needs to use the unified calls too. It should build exactly the same layout and behave the same as before.

Right now Transport009 builds its sign images, groove images and panel image with qonFactory.createImage, each from an asset's texture, and positions them with layout_x and layout_y. The background comes from createBackground and is then sized to 811 by 502 with gravity 17. The factory is being reworked so that one call builds a sprite from a texture, whether the caller passes a .texture or an .atlas, and one call builds a placeholder that replaces the separate background, blank and slot helpers. Word019, Transport007 and Transport008 move to the same pair of calls, and Shape010 moves to the sprite call. I am switching this file rather than keeping thin aliases in the factory, because aliases would leave two names for each thing and let the old ones drift back into use.

The background only matters as a sized spacer. Its width, height and gravity are set right after it is created, so a placeholder should work here, as long as the factory's placeholder draws nothing and takes its size the same way the old background did. That still needs a look in the factory. The sign, groove and panel entities keep their positions from destPositions, srcPositions and panelOffset, so only the way they are created changes. Any other callers of the old method names still need migrating, or the project will not compile. A test should generate a question and check that the entity count, the layout_x and layout_y values, the 811 by 502 background size and the drag-match pairing all stay the same.